In the mode selection menu, a mode can show "§a有空位 · 点击加入" (space available, click to join) even when the earlier checks have found no room with space for the party, no free arena, and no running game. Clicking then fails. When none of the ways in apply, the item should always say it cannot be joined right now, so players are not misled.

Right now `createModeItem` walks the rooms for the mode and adds up `totalPlayers`. It also keeps an `activePlayers` count of players in rooms whose state is not `GameState.WAITING`. The status checks go in order. First comes a party too large for the mode (`fitsMode`), then an existing room that `canAddPlayers(partySize)`, then a free arena, then `hasActiveGame`. The last branch picks between "暂时无法加入" and "有空位 · 点击加入" depending on whether `activePlayers > 0`. But that final branch only runs when every real way in has already been ruled out. A green "has space" label there is wrong. The player count in non-waiting rooms says nothing about whether joining is possible.

I want that fallback to always be the red "cannot join right now" status. Then `activePlayers` is dead, so I remove it along with its loop accumulation. I also reword the priority comment so the last case reads as "no way in". The branches above it stay as they are. A test should set up a mode with no joinable room, no free arena and no active game, with players sitting in waiting rooms. The lore should then show the red unavailable status and never the green join prompt.